Fragment argument keys such as "artist_id", "artist" and "artists" are written as string literals in several places. The code that builds each bundle and the fragment that reads it can drift apart without any warning. The keys should each be defined once and shared by writer and reader, so a typo or rename cannot silently break how arguments reach a fragment.

Right now ArtistTabFragment reads its id with getArguments().getString("artist_id"). FragmentCreator puts the value into the bundle under the same literal, which it spells out separately. If either spelling changes, the lookup returns null, the fragment logs "Unable to retrieve extra artist id", and it bails out. Nothing at compile time links the two. The same pattern repeats with "artist", "artists", "artist_name" and "artist_photo", and the image-fetched broadcast action and its extra have the same problem.

I'm routing every key through constants in the existing AppConstants class, which already holds loader ids. That beats a per-fragment static key, because readers and FragmentCreator then share one definition. The constant values have to stay identical to today's literals, or anything still using a raw string breaks. I still need to check the other files for any remaining literals. A test should build each fragment through FragmentCreator and assert that the argument is read back non-null.